The guarded forwarding helpers still use placeholder parameter names like obj and obj2. In StringDecoder.postRunnable the gate condition is also written in a roundabout way. Readers can't tell what each argument must be without reading the casts. The names should state their roles, and the condition should read plainly, with no change in behaviour.

Today postRunnable takes obj and obj2, casts them to Handler and Runnable, and posts only when Integer.signum(SignalStatus.getCode() - 0) < 0. Subtracting zero does nothing. The signum of an int is negative exactly when the int is negative, so the test is the same as SignalStatus.getCode() < 0. I can write it that way without changing which codes post. The javadoc already describes the rule as "negative", so the code will match the comment. I'm renaming the parameters to handler and runnable and updating the javadoc to use those names. Any mismatched argument still throws ClassCastException at the casts, and false is still returned when nothing is posted.

The same renaming applies across the sibling helpers, such as listener, json and adInfo. Since the methods are static and called by position, callers shouldn't need edits, but I still need to check reflective or string-based uses. A test should pin down posting for codes of -1 and the lowest int, and no posting for 0 and positive codes.